The checkout activity's members have opaque one- or two-letter names, such as m0 for the themed header, l() for the method that builds a payment-mode section, and B0 for the QR dialog. Code that reaches into the activity, including CheckoutTask, is hard to read and easy to get wrong. The activity's members should be renamed to say what they hold or do, and every caller should follow, with no change in behaviour.

In CheckoutTask's run branch, the code reads cashfreeNativeCheckoutActivity.m0 into a ThemedHeader. It then calls l(session, mode, config, upiApps) in two ways. With one payment mode, it calls l once and refreshes the returned UiHelpers if it is not null. Otherwise it calls l for each mode in the list. The names tell a reader nothing, so I am renaming them on the activity: m0 becomes header and l becomes addSection, since l adds a UI section for one payment mode. The other callers move in step. DispatchRunnable uses qrDialog, theme, upiView, payLaterView and endWithoutPayment, so CheckoutTask has to use the new names too, or it will not compile.

This is a pure rename. Argument order, the null check on the returned helper, and the looping stay as they are. I am keeping the dispatcher action 2 and its comment untouched. It is tempting to also rename locals like uiHelper or the raw ArrayList cast, but I am keeping this step to member names. I still need to look for any remaining references to the old names in other files. Behaviour tests should not need changes. A build plus the existing checkout flow tests for single and multiple payment modes should pin it down.